Exposed process values (EPVs) can only be told apart by name, and two values that share a name cannot be distinguished. Each EPV should carry its own GUID, given when it is created. The GUID should be stored with the name and variables in the EPV table and read back on load.

Today the EpvDAO for LSW_EPV writes and reads only NAME and DATA. DATA is an XML element holding one variable element per EpvVar. The Epv object now has a guid field, and the factory fills it with a generated GUID on create. Unless the DAO persists that value, it is lost on save and comes back null on every load. So the DAO needs to handle the GUID the same way it handles NAME.

The fix is to add GUID to the COLUMNS array, read it with setGuid in readRow, and add getGuid to addColumnValues. The order of the values must match the column order, so GUID goes between NAME and DATA in both places. I also update the class comment. The schema, and any scripts that create LSW_EPV, probably need a GUID column; I still need to check that. Rows saved before the column existed will probably read back a null GUID. A test should save an EPV and load it back, checking that the name, the GUID and the variables all survive the round trip.